On the request screen for joining a group, tapping the group's avatar does not reliably open the avatar preview. It should open the full-size preview for that group's avatar, just as tapping a user's avatar does, without disturbing the normal accept flow.

In ChatBoxInfomationActivity, the branch for a group target sets largeUrl from currentGroup.getAvatar() but takes compressUrl from currentContact.getSrcAvatar(). For a group request, currentContact is probably null or at least unrelated, so tapping the head image either crashes or passes a user's avatar as the thumbnail. The null check only covers currentGroup, so that is the object this branch should read from. A group seems to expose only one avatar URL, so I use currentGroup.getAvatar() for both the large and compressed URLs. I avoid adding a separate null check on currentContact, because that would only hide the mistake.

For the test, I extend the existing group-join case in SysMsgActivityTest. I keep the ChatBoxInfomationActivity returned by openRequest() and click id_iv_information_friend_head_img. Then I assert that the next started activity is HeadPreviewActivity. After that I click bt_add as before and check that the user ends up in the group, so the preview tap does not break the accept path.